When a second push arrives while the notification from an earlier push is still unopened, tapping the new notification opens the app with the earlier push's data. Each tap should carry the extras of the push it belongs to, so users land where that push points.

In the messaging service I build the tap intent for each incoming push and wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every push therefore asks for the same PendingIntent identity: same request code and an intent that matches by action, component and data, since extras are ignored when matching. If a one-shot pending intent from an earlier push has not been sent yet, Android hands back that existing one. Its old extras stay in place, so the newer notification opens with stale data.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing pending intent with the current ones. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay. I keep request code 0 rather than giving each push a unique code, so I do not pile up pending intents. The trade-off is that the older notification, if it is still showing, now opens with the newest push's extras. A test should post two pushes with different extras, tap the second, and check that the activity receives the second push's values.